When one snackbar message is followed by another, the second one can disappear too early. The first message's timer keeps running, and when it runs out it hides whatever is showing. Each message should stay visible for its own full duration.

Right now the method that shows a message makes a local Timeline. It has one empty KeyFrame at the requested duration and calls hide() in its onFinished. Nothing keeps a reference to it, so a later call can't cancel it. If a second message shows while the first one's timer is still running, that old timer finishes partway through the second message's time and hides the snackbar early.

The fix I want is to keep the timeline in a field. When a new message comes in, I stop the old timer before making and playing the new one. The simpler choice, keeping one Timeline and reusing it, would mean swapping its key frames each time. A null check plus stop() is clearer. The first call has no timeline yet, so the null guard covers that.

The test should queue two messages. It should check that the second one stays visible for close to a full duration and doesn't vanish when the first timer would have fired. It should also first wait long enough after the earlier message that leftover timers can't interfere with the timing.